The integer field listener in the bitstream configuration dialog calls dialog helpers under names that don't match the dialog's own read, compare and write helpers. Integer edits should compare against the stored value and commit through the dialog's normal property path.

On focus loss, IntFieldFocusListener reads the old value through getValue, parses the text (a parse failure yields null), compares with sameInteger, and writes with setValue. The dialog's comparison helper is integersEqual: two nulls are equal, and null never equals a value. That helper is private today, so I make it package-visible and final for the listeners. The read and write helpers the listeners should use are probably getDbValue and setProperty; I still need to confirm their signatures. I am aligning names rather than adding forwarding aliases in the dialog, so the dialog keeps one vocabulary.

The sibling listeners need the same alignment: the int key listener, the boolean item listener, the file field and chooser listeners, and the choice listener. A test should check two things. Clearing a field against a stored number counts as a change and writes null. Re-entering the stored value writes nothing.